Rotating the home dashboard while the location permission sheet is up breaks the screen. The system tries to rebuild the sheet on its own, and the sheet cannot be rebuilt that way. After a rotation, a signed-in user with a chosen city should still see that city's doctors. They should also be asked for location exactly once, not see a crash, a dead sheet or two stacked sheets.

PermissionSheet is a BottomSheetDialogFragment with only one constructor, which takes a Context, a PermissionSheetListener and a request code. When the activity is recreated, the fragment manager restores its fragments through a no-argument constructor. With none present, restoring the sheet fails. Even if it could be built, it would have no presenter, listener or request code. Its onCreateView would then run initGui and setListeners against an uninitialised presenter.

I don't want to rebuild that state from arguments. The listener is the host activity, and it can't be saved in a Bundle. So I'll add an empty public constructor for the framework only. In onCreateView, if permissionPresenter is null, the sheet calls dismissAllowingStateLoss and returns null. The allowing-state-loss variant matters because this runs during restore. The host then shows a fresh sheet if it still needs location. I probably need to check that the dashboard's flow really shows the sheet again after recreation. I also need to check that the dismissing copy and the new one don't end up counted together once things settle.

The test signs a user in, saves Karachi as the selected city, builds DashboardRevampActivity with setup, settles, then recreates and settles again. It should pin two things. First, exactly one PermissionSheet is among the support fragment manager's fragments, so there is neither zero nor a duplicate. Second, the visible text still contains "Doctors in Karachi", so the home content survives the rotation.